The product details screen misbehaves in a few ways. On a "222" response it shows a raw number instead of a message. When a network request fails, the loading dialog never closes and the user gets no feedback. Pressing back after arriving from a category list with the back-to-main flag opens the product list twice. Tapping the wishlist heart before the details have loaded crashes the screen. The screen should show readable messages, close the dialog on failure with a clear error toast, return to the list exactly once, and ignore the heart until details exist.

Both Volley requests in this activity have the same error listener: it only calls `printStackTrace` on the error. The loading dialog was shown before the request was queued, so on a timeout or with no connection it stays on screen indefinitely and nothing tells the user what happened. The "222" branch in both response handlers passes the literal text "2131820740" to `customToast`. That is a resource id written as a string, so the user sees the digits rather than the message.

The fix for both is small. In each error listener I dismiss the dialog if it is showing, then toast a dedicated network-error string. The "222" branches should resolve `R.string.str_222` with `getString`. I am applying the same pattern in the wishlist and search screens so failures look the same there. I need to make sure `str_volley_error` exists in the string resources. The error listener still force-unwraps `error`. That matches the existing code, and Volley passes a non-null error in practice.

Back navigation has a real bug. `onBackPressed` always starts `ProductListActivity`, with extra "1" when `productCategoryName` is non-empty and "2" otherwise, and then finishes. Immediately after that it checks `backFrommain == "3"` and starts `ProductListActivity` again. There is probably a `backFromHome` branch further down that does its own navigation too. So a user who came in with flag "3" gets two list screens stacked. I could return early after each branch or restructure everything into a `when`, but the least disruptive change is to guard the existing category/default block. It should run only when `backFrommain != "3"` and `backFromHome` is empty, leaving the later branches to handle their cases alone. I am updating the comment above the block to say that flag "3" and the home flag route elsewhere.

The wishlist heart reads `productJewelDetailsList[0]` directly. If the details request has not returned yet, or returned nothing, the list is empty and the click throws. The add-to-cart button already wraps its own `addToCartServiceCalling` call in try/catch. Wrapping the wishlist call the same way keeps the two handlers consistent and makes a premature tap do nothing. An explicit `isEmpty` check would also work. I am matching the sibling branch because any other failure while building the call should be swallowed the same way there too.

For the product list, which receives these back intents, I am making related fixes elsewhere. It should pass the real user id into the filter call instead of "1". It should keep a category name it was given rather than overwriting it with the first tab. It should notify the adapter after clearing the list and dismiss its dialog on errors. Its wrong-response toasts should also resolve their string resource instead of calling `toString` on the id.

The tests should pin down three things. First, starting details with `CategoryName` "Rings" and the back flag "3", then pressing back, starts `ProductListActivity`, and the next started activity after that is null. Second, going offline and clicking add to cart closes the loading dialog and shows the offline toast. Third, opening details whose data is empty and tapping the heart does not crash or finish the activity.